The null checks in the logger and several UI model and language classes go through a general utility class, ArrayUtilsKt, whose name says nothing about argument validation. Its checkParameter, checkResult, areEqual and checkNotNull helpers duplicate what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime checks instead, keeping the same parameter names in any failure. The goal is one consistent, recognisable way of validating arguments, and less reliance on an oddly placed helper.

ConsoleLogger calls ArrayUtilsKt.checkParameter on the level in its constructor. It does the same for the message in warn, debug and error, and for the event in reportError, passing the parameter name as a string each time. The printer argument is not checked, and nothing here changes that. The same helper family appears across LanguageResolver, the PredefinedUI* models and GvlUpdateAction. There, checkResult guards an upper-case conversion, areEqual is used in the equals methods, and checkNotNull guards the loaded settings.

I am moving every call to the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. This is a one-for-one swap with the same arguments and the same name strings, so callers see the same parameter names on failure. The exception type and message format are probably the same too, but I still need to confirm how ArrayUtilsKt builds them. I am not deleting ArrayUtilsKt. PredefinedUIContentSection still extends it, so that class keeps its import alongside the new one. Removing the utility is a separate job. I also need to check that the Kotlin standard library is on the compile classpath for every module I touch.

The level filtering in warn, debug and error stays as it is, and so does the way reportError passes the detail as both message and cause. Tests should pin down a few things. A null level in the constructor, or a null message in warn, debug or error, must fail before anything is printed, and the failure must name the parameter. Equals on the PredefinedUI classes must behave the same for null and non-null fields.